The profile page tests open users from the Home All grid by tapping fixed item positions (3 for the Boost header, 4 plus the user's index for a user). Those numbers quietly assume how many columns the grid has, because the banner above the cells takes up one whole grid row. If that column count differs, a tap lands on the wrong user or on the banner, and the tests fail in ways that are hard to follow. The lookup of a sharing button inside the platform pager can also pick up a button from a page that is not the one on screen. The tests should tap cells by their logical place in the grid and press the button on the page that is actually visible.

Right now this test class and its siblings each work out grid positions by hand. The Boost header is tapped with performItemClick at position 3, and this class keeps a private profileController that scans the adapter for the named user and clicks at 4 + i. The base class's openFromAll has its own copy of that same loop. Every one of these offsets stands for "the banner's row" and nothing says so. I want a single helper in the base class, allCell, that takes a cell index (0 is the Boost header) and adds the grid's real column count, read from getNumColumns. I wrap that in Math.max(1, …) so that an unset or auto-fit value, which can come back as zero or negative, still moves past at least one slot. With that helper in place, profileController can move into the base class and openFromAll can be a thin call to it. This class's private copy then goes away, and the test that opens the first profile calls allCell(all, 0).

The old findShown walks the whole tree and returns the first view with the matching id that reports isShown. A ViewPager keeps neighbouring pages attached and visible as far as isShown can tell, so it can hand back a button from an off-screen page. I would rather go straight to the pager, which the new code assumes is the platform view's second child, and choose the page whose left edge equals the pager's scrollX. That is the page currently in view. The lookup returns null if no page matches.

The tests should keep opening the same users as before, so the profile shown is still the one whose name was asked for. The button taps should act on the visible platform page. The shared names helper moving into the base class is only tidying alongside this work.